Several tests in StationRecordsTest reach a station's edit form the same way. Each finds the basic page's "more" properties row, waits up to 10 seconds for it to become visible, clicks it, and takes the next activity. This four-step sequence is copied into at least three tests. One copy is squeezed into a single long chained expression that is hard to read. I want the tests to open the edit form through one shared, clearly named step. Each test should then read as what it checks, not how it navigates. Test behaviour must stay exactly the same.

Right now three tests in this class open the edit form by hand. Each looks up R.id.tiv_properties_more in the StationBasicFragment's view. It asserts through Screens.waitFor, with a 10000 ms limit, that the row becomes View.VISIBLE, then calls performClick and takes the resulting Activity from StationSteps.next(). The energy-figure test and the voltage-level test each spell this out over four lines. The address test chains it off basic(StationSteps.openFromMap(...)) in a long first line, which hides what the test is setting up.

The class already has a private static helper, basic(...), that turns a station into its basic fragment. The natural fit is a sibling helper that takes that fragment and returns the edit-form Activity. That way the navigation reads as basic(...) followed by the new step. I keep it private static in this test class, beside basic, and don't push it into StationSteps. It depends on this fragment type and on its view id, and it matches how basic is already placed here. I give it a short doc comment saying that the "more" row, once shown, opens the station's edit form.

The helper returns a plain Activity, not AddEditStationActivity. That keeps the energy-figure test's own assertTrue(edit instanceof AddEditStationActivity) meaningful. The other tests keep calling findViewById on the Activity as they do now. The visibility wait has to stay inside the helper with the same 10000 ms timeout and the same assertTrue. A station whose row never shows should still fail at that point, not later on a click against a hidden view. The address test keeps its later Screens.waitFor(() -> false, 2000) settle step, since that is about the map and not the navigation.

No production code changes, and nothing outside this class should need to move. The check that matters is that each reworked test still asserts the same things and passes as before. The energy test still needs its instanceof check, the voltage test still needs the "10kV" summary on the picker, and the address test still needs the 南京市鼓楼区中山路10号 value in station_address.